When another viewer sends a full-screen gift in a live room, its animation never plays, even after the animation source loads. The Lottie view starts hidden and hides again when a play ends, and a hidden view does not play. Full-screen gifts should visibly play their animation every time.

In FullScreenGiftHelper, the callback of loadAnimationSource sets looping on lottieView and calls playAnimation, but it never makes the view visible. The view starts hidden and is hidden again when an animation ends, so every play request goes to a hidden view and nothing shows. The fix is to call show() on lottieView in that same callback, just before loop and playAnimation. That means importing the show extension from the ktx package, next to the hide import already there. Showing it at the moment of play, rather than never hiding it, keeps the hide-at-end behaviour for the next gift, and a later gift shows it again for its own play.

A test should push a full-screen gift event on room 21's topic. It should then check that the animation runs in the full-screen stage, along with the sender's tip.